The video settings dialog has two problems with its interval and loop-count rows. First, if the stored value is the first option in either list, that tag is not shown as selected when the dialog opens. Second, after the user moves to another option in the same session, picking the original option again is not saved. That choice also does not post a new loop count. So the dialog can show one value while storing another.

Both rows should do two things. They should preselect whatever stored option is found, including the first one. They should also save any choice that differs from the option currently stored.

When the dialog builds the interval row, it looks up the stored video_interval_time in intervalTimeArray and keeps the index in defIntervalIndex. The loop row does the same with VideoUtils.videoLoopCount and loopCountArray, keeping defLoopIndex. Each row then uses that index twice. It preselects the tag only when the index is greater than 0. Its onSelected handler writes to XKeyValue only when the position differs from that same index. The loop row also posts on video_change_loop_count.

There are two separate causes. The "> 0" guard is meant to filter out the -1 that indexOf returns for "not found", but it also filters out index 0. So a stored value equal to the first array entry opens with nothing selected. The handler compares against an index captured once, when the dialog opens. Consider a user who goes from A to B and back to A. The move to B is written. The move back to A matches the opening index, so nothing is written, and the loop count is not posted. Storage keeps B while the UI shows A.

For the guard, I use ">= 0", and reword the nearby comment, which still says "only a positive index", to match: only a value that was not found is skipped. For the comparison, I keep a mutable curIntervalIndex and curLoopIndex, each starting from the default index. Each is updated at the moment a write happens, so it always matches what is stored. I could instead drop the comparison and write on every selection. But that would post duplicate loop-count events when the current tag is tapped again. It would also remove the "no change, no write" behaviour the comments describe. Reading the value back from XKeyValue on every selection is another option, but it only repeats the lookup the local variable already does. I also update the comments so they say "current" rather than "opening" index.

Edge cases: a stored value not in the array still gives -1. Then nothing is preselected, and the first real selection writes, because no position equals -1. I should also check how TagFlowLayout handles a tap on an already-selected tag, in case onUnSelected fires and affects the flow. Tests should cover three cases. A stored first-entry value must preselect index 0. A sequence A→B→A must leave A stored and post the loop event twice. Tapping the option that is already current must write and post nothing.